The factories that build interactors from ProfileDiModule keep the module in a field and parameter called `component`. That name is misleading: the object is a module whose provide methods get called, not a Dagger component. Anyone reading the factory, for example HiddenSettingsKeyInteractorFactory, can mistake where its interactor comes from. The name should match the type, consistently across all the ProfileDiModule factories. Nothing should change in behaviour or in how callers use `create` and the static provide methods.

Today HiddenSettingsKeyInteractorFactory stores its ProfileDiModule in a field named `component`. It takes that same name as a parameter in the constructor, in `create` and in the static `provideHiddenSettingsKeyInteractor`. The static method calls `component.provideGetCurrentCustomEnvInteractor(string, repository)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The instance `get()` reads the string provider first and then the repository provider, and passes both along with the module. The only problem is the name. The type is a module, so `component` suggests the wrong Dagger concept to anyone tracing the graph.

I'll rename it to `module` everywhere it appears in this class: the field, every parameter, the assignment and the call sites. I'll do the same in the sibling factories that take ProfileDiModule, so no factory is left using the old name. These are HiddenSettingsStringInteractorFactory, HiddenSettingsInteractorFactory, DiscussionsRepoInteractorFactory and DiscussionsInteractorFactory, and probably others that still need a check. Parameter names are not part of the Java call signature, so callers of `create` and the static provide methods compile unchanged. The field is private, so nothing outside reads it.

Behaviour must stay the same. The order of arguments, the string-then-repository provider order in `get()`, the null check and the method names all stay as they are. A test that pins this down builds the factory with a stub module and providers. It then checks that `get()` passes the provided string and repository to `provideGetCurrentCustomEnvInteractor` and returns its result. It also checks that a null return still triggers the `checkNotNullFromProvides` failure.